Several screens pick the highlighted item in the main menu by passing bare numbers to TopFragmentActivity.setMenuSelectedPos. After login the code passes 1, meaning results. Nothing makes that meaning clear, and it breaks silently if the menu is reordered. Callers should name the menu entry they mean.

After a valid LoginResult, postExecuteSuccess stores the user name and token through PreferenceManager. It then calls TopFragmentActivity.setMenuSelectedPos(1) and sends the local "login-action" broadcast. The 1 is supposed to mean the results entry, but a reader can only learn that by counting menu rows. NotificationsFragment has the same pattern with 9, and TopFragmentActivity has it with 0 for entries. So I want named positions in the util Constants class: RESULTS, NOTIFICATIONS and ENTRIES. I'll switch all three callers together so no bare number is left behind. Using a shared constant class is better than redefining the values in each fragment, because it keeps one source of truth.

The values must stay 1, 9 and 0 so that behaviour does not change. Constants.RESULTS needs to equal 1 exactly, and I should check it against the order of the menu adapter's rows. LoginActivity needs the Constants import. A test should confirm that a successful login still selects the same menu row and still sends the broadcast.